The `IssueScreenView` interface no longer describes what the issue screen actually needs. The TOC list should be shown with the issue and publication ids rather than a starting position and current story id. The subscription-options call should take a campaign code, not a source screen. Both signatures and the doc comment need to match.

Today `showTocList` takes the wrapper plus `initialPosition` and `currentStoryId`, and its doc comment says so. `showMagazineSubscriptionOptions` takes an `IssueDetail`, a `SubscriptionState` named `productItem`, and a nullable `sourceScreen`. The issue screen now identifies what it shows by issue and publication, so position and story id are the wrong inputs. The subscription flow probably needs a campaign code rather than the screen that opened it. I am redefining both methods on the interface and renaming the parameters to say what they carry (`issueTocInformationList`, `issueDetailView`, `subscriptionState`). I am also rewriting the comment so it stops describing the old arguments.

The types stay `Int`, `Int` and `String?`. The compiler will not catch callers that keep passing the old values in the same order. Every implementer and caller, probably a presenter and an activity or fragment, still needs a look so it passes the issue id and publication id, and the campaign code. A test should check that the presenter hands the real issue and publication ids to `showTocList`. It should also check that the campaign code, possibly null, reaches `showMagazineSubscriptionOptions`.